The sell-coin screen has drifted out of step with the shared base activity and the confirmation dialog it uses. It still refers to old member names, so it no longer builds. It should match them again, without changing what the screen does for users.

In initView, SellCoinActivity stores its BaseUrlPresenter in secondaryPresenter. Its bind prompt sets the dialog's cancelable field directly and hands the CacheHolder in through clickListener. The sibling activities use a scatter of names for the same second presenter, such as urlPresenter, baseUrlPresenter and model. The base class probably exposes one field, isPresenter, and one setup call, setupDependencies. I point every caller at those names rather than adding alias fields to the base class. Aliases would leave two presenter slots, and the base lifecycle likely reads only one of them.

For the dialog, I call setCancelable(false) instead of writing a field, and assign the listener to callback. That is probably what the dialog reads on button clicks, but it still needs a check. The presenter stays a CardListPresenter because initData casts it.

A test should confirm three things. The bind prompt cannot be dismissed except through its two buttons. "前往绑定" still reaches CacheHolder with code 16. initData runs without a cast failure.